The fields of RetryableContent have names that say nothing about what they hold or how they are used. The constructor's feedView ends up in a field called stateHolder, and theme, actions, state and config turn out to be the click handler and the list, grid and staggered-grid states that go to the movie feed. Anyone reading the call to WidgetUtils.movieFeed has to trace each value back through the constructor to know which slot it fills. I want names that say what each value is, matching the names used at the other movieFeed call sites, with no change in behaviour.

Today RetryableContent keeps six public final fields set once in the constructor. It reads them in two places. When the paging items are empty, stateHolder goes to TranslateIcons.emptyView. Otherwise stateHolder, state.real, actions.real, config.real, pagingItems and theme go to WidgetUtils.movieFeed, in that order, with the modifier, padding and changed flags. In ComposableInvoker the same movieFeed slots take feedView, a LazyListState, a LazyGridState, a LazyStaggeredGridState, the paging items and a suspend function. So state is the list state, actions the grid state, config the staggered-grid state and theme the item click handler. The current names hide this. The declared types Theme, ItemActions, ListState and DisplayConfig are also unclear for these roles, so the names are the only useful description.

My plan is to rename by role: feedView, listState, gridState, staggeredGridState and onMovieClick, with pagingItems left as it is. I'll rename the constructor parameters the same way, so each one reads straight through to its field the way pagingItems already does. I'll keep the declared types and the constructor's parameter order, so every caller still compiles and passes its values in the same slots. Changing the types would be a much larger job, and it would reach into code I haven't checked yet. Renaming alone fixes the readability problem.

The fields are public, so any code elsewhere that reads stateHolder, state, actions, config or theme directly will break at compile time. I need to search the project for those reads and update them. The nearby lambdas that call movieFeed and SettingsContent are being cleaned up the same way, and keeping the names aligned across them is the point. The bitmask arithmetic passed as the changed flags, (changed << 6) & 896 and ((changed << 21) & 29360128) | 36864, stays exactly as it is, since only the names change.

Behaviour should not change at all. A useful test builds a RetryableContent with a distinct value in each slot. It then checks that movieFeed gets feedView, listState, gridState, staggeredGridState, pagingItems and onMovieClick in the right positions, and that emptyView gets the same feedView in the empty state. That test catches two values swapped during the rename, which the compiler won't flag when two arguments happen to share a type.